The API observers compare server status codes against bare numeric literals such as 900301 or 402302, scattered across many presenters. These numbers don't say what failure they mean, so they are hard to review and easy to mistype. Each check should refer to the failure it means by name, with no change to how any code is handled.

In the coupon activation observer, the failure switch dispatches on raw literals. For 900301 it shows the generic error dialog. For 900302, 900303 and 900304 it calls onActivate(1, ...) with the shared fail title and one of the expiry, not-ready or coupon_activate messages. Any other code, or a missing status, only hides progress. Besides the coupon_activate_expiry message id, the only hint that 900302 means "expired" is a Chinese comment. ApiCallback already admits the problem: its comment says 100001 is the literal value of ApiStatusCode.TOKEN_FAIL. So the constants class probably already holds these codes, and the right move is to reference it everywhere.

I'll switch the coupon cases to ApiStatusCode.COUPON_ACTIVATE_FAIL, COUPON_ACTIVATE_EXPIRY, COUPON_ACTIVATE_NOT_READY and COUPON_ACTIVATE, and add the import. Because these are switch case labels, the constants have to be compile-time int constants, and no two of them can hold the same value. It's worth checking each value matches the literal it replaces. The same replacement goes into the other observers (recharge, card, membership, game, lifting board, bonus settings) and ApiCallback. A test should feed each status code and confirm the same dialog or onActivate arguments result as before.